ChooseBankActivity doesn't line up with the APIs the rest of the project uses. Its Retrofit setup calls single-letter methods such as e.a_2 and Builder.a(...), which are hard to read and don't match the current library surface. It builds the API against getBaseUrl() instead of the OTC URL. Its currency click and error observer call method names that don't match the current launcher and screen method names. The screen needs to compile against the current APIs, talk to the OTC endpoint, and read the way its sibling activities do.

Right now onInitViews builds the Retrofit instance with an imported retrofit2.e, types the converter factory as e.a_2, and chains several overloaded a(...) calls on the builder. It ends with RxJava2CallAdapterFactory.a(). The base URL comes from getUrlProducer().getBaseUrl(). The result is an OtcApi, so it is unclear why this screen uses the generic base URL rather than the OTC one. That is probably why it drifts from TimeoutsActivity, NewRequisitesActivity and BlockedUsersActivity, which are being moved to the readable Retrofit API in the same pass. BlockedUsersActivity switches to getOtcUrl() there, so I'll use getOtcUrl() here too.

The fix is to use Converter.Factory and the named builder methods: baseUrl, client, addConverterFactory and addCallAdapterFactory with RxJava2CallAdapterFactory.create(). I'll keep the separate local for the converter factory to match the current shape. I won't collapse it into a chained create(OtcApi.class) like BlockedUsersActivity, because it's only a style choice and this screen already creates the api afterwards. The schedulers still come from AppComponent.getStorage(), which is consistent with BlockedUsersActivity now using getStorage().

Two call sites also need new names. onCurrencyClick currently calls launcher().openCurrencySelection(this), and it becomes show(this). observeData routes errors to this::handleError, and that becomes this::onError. I still need to confirm that the launcher exposes show(Activity) and that BaseScreenActivity or this class has an onError whose parameter matches the error LiveData type. Otherwise these fail to compile. The loading, toast and banks observers stay as they are. A test, or at least a manual check, should confirm that the bank list loads from the OTC host, that tapping currency opens the selection dialog, and that a failing request reaches the error handler rather than being dropped.